The web page's file upload and page setup in this browser screen misbehave. A camera photo is sometimes sent to the page as nothing, because the camera can return an Intent that carries no data. A URI left over from an earlier camera capture should never be handed back for a gallery pick. Links the page opens appear to load twice, the second time without the headers we add. The screen also builds a second web view on top of the first without tearing the first one down. Uploads should deliver the right file, and navigation and web view setup should be clean.

Right now the file chooser result handler has three paths. When an Intent comes back and yields a URI, that URI goes to `fileCallback` or `fileCallbacks`. When the Intent yields nothing, both callbacks get null. Only the branch for a fully null Intent falls back to `imageUri`, the camera target file. Some camera apps return an Intent without data after writing to the output URI, so the photo is lost. I want the no-data branch to fall back to `imageUri` as well: a single URI for `fileCallback`, and a one-element array for `fileCallbacks`, or null if there is no captured file.

That fallback is only correct if `imageUri` really belongs to the current pick. It is set by the camera option and never cleared, so a later gallery choice that returns empty data would resend an old photo. Clearing `imageUri` in `onSecondClick`, before the `ACTION_GET_CONTENT` intent fires, ties its value to the current choice. The field comment should then say that the gallery clears it and that it is read back for both the null Intent and the no-data case. The null-Intent branch still logs `imageUri.toString()` directly, and I need to check how that behaves now that `imageUri` can be null after a gallery choice.

In both WebViewClients, `shouldOverrideUrlLoading` calls `view.loadUrl(url, extraHeaders)` with a Referer header and then returns the super result. That probably lets the WebView also load the URL itself, so the request runs twice and one copy lacks our headers. Since we have already handled the load, returning true is the right fix. Dropping the manual load and returning false would lose the Referer.

In the setup path, a second `agentWeb` is built into `mContainerView` after `loadPage` has already built one. Before building the new one, I'll call `removeAllViews()` on the container and destroy the old instance if it is non-null. That way the old web view is not left attached or running. I'll also update the comment there.

Tests should check several cases. A camera result with an Intent but no data should deliver `imageUri`. A gallery pick with empty data should deliver null, not a stale URI. A multi-file callback should get a one-element array. An intercepted URL should load once, with the Referer header. After setup, only one web view should remain in the container.